The mini-app privacy consent calls read inconsistently next to the other privacy helpers, and the "accept" wording no longer matches how consent is described elsewhere. The check for whether a mini-app's disclaimer has been agreed, and the recording of that agreement, should use consistent "agreed" naming. The prompt should still show exactly when it does today, and agreeing should still be remembered, so the code is easier to follow.

Right now, when the card carries an h5Applet, MiniAppWebBrowserFragment asks MiniAppPrivacy.isAccepted with the applet name. If that is false and the activity is present, it shows a CommonPrivacyDialog. Tapping the left button dismisses the dialog, records consent with MiniAppPrivacy.accept, and then marks the URL host in PrivacyPrefs if it has not been shown yet. The helper's methods are being renamed to isAgreed and setAgreed, so this fragment has to switch to the new names. The behaviour should stay the same: the same condition and the same call order, only the method names change.

Other callers of the old names probably exist in other screens and have to be updated together, or the build breaks. It also needs a check that the stored preference key does not change. If it did, users who already agreed would see the dialog again. A test should confirm that after setAgreed(name), isAgreed(name) returns true, that agreement recorded under the old storage is still honoured, and that the dialog is skipped for an agreed applet.